Editing chapters in the simple view does not mark the session as changed. When I add a chapter, remove one, erase all the names or sort by time, the session still counts as saved. That means the application can treat edited work as if it were already on disk, for example when deciding whether to warn before closing or loading. Every one of these edits should leave the session unsaved. Declining the removal prompt should leave the saved state exactly as it was.

MySimpleView changes the chapter structure in four places. Adding an atom appends a new chapterAtom to the edition entry. Removing one calls chapterAtoms.remove(index) after the user confirms. Sort calls Session.getInstance().getChapters().sort(). Erasing names blanks each display string once the user confirms. None of these paths touches the Session's saved flag, so isSaved() keeps whatever value it had before the edit. The cause is simply that these mutations bypass whatever other editing code probably uses to mark the session dirty.

The fix is to call Session.getInstance().setSaved(false) right after each mutation, before refresh(). I could put a single call inside refresh(), since all four actions go through it. But refresh() may also run for plain redraws, and then viewing would mark the session unsaved. So I put the call next to each mutation instead. For removal and erase, the call has to sit inside the confirmed branch, so that answering "No" changes nothing. For erase, I place it after the loops over the entries rather than once per atom. It is idempotent, so per-atom would also work, but once is cleaner.

The view tests should pin this down. For the add test, assert isSaved() is false after addNewChapterAtom. For the removal test, set saved to true first, answer "No", and check that the row count stays 2 and the session is still saved. Then answer "Yes" and check that it becomes unsaved. The erase and sort tests should likewise start from a saved session and end unsaved.